The callback that handles a newly generated passcode on the passcode sign-in screen is called PasscodeRequestCallback2. The trailing "2" says nothing about its purpose and suggests a duplicate. It needs a descriptive name tied to passcode sign-in so readers can tell what it does.

Right now requestPasscode in PasscodeSignInFragment applies the background, hides passcodeExpireText, creates a PasscodeRequestCallback2 with the fragment as owner, and passes it to generatePasscode on the SDK's user manager. The class itself shows the new passcode, restarts refresh polling and builds a QR code. Its name gives none of that away, and the "2" is unclear. I'll rename the class and its constructor to PasscodeSignInRequestCallback, which ties it to the fragment it serves. This is a pure rename: the public owner field, the UserManager.UserCallback interface and the body stay as they are, and so does the call sequence in requestPasscode.

The class moves to a file matching its new name. I'll update the local variable and the Javadoc in requestPasscode so nothing refers to the old name. Anything else that refers to PasscodeRequestCallback2 (other screens, tests, reflection or keep rules) still needs a search. A compile-and-run check should confirm that requesting a passcode still shows the code and QR image exactly as before.